The feature-name-to-id map in Catalog can be set up wrongly when several threads call initFeatureConstants at the same time. Lookups may then miss entries or hit a half-built map. Initialization must be thread-safe so every caller sees a complete map.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap to it, and then fills it with put calls for "name", "___description", "___qualifiedNameOfType", "___deployUnit" and the other features. The field is probably static, given the naming. Nothing guards this, so two threads can both see null and both build the map. Worse, one thread can publish the empty map before it is filled, and another thread skips initialization and reads it while puts are still going on. HashMap is not safe under concurrent writes and reads.

I'll wrap the whole check-and-populate in synchronized (Catalog.class). Locking on the class object rather than this matches a shared static field. Making the method synchronized would only lock the instance. Double-checked locking without volatile would still leak the partially filled map. The lock is cheap because it runs only at init. Other generated classes with the same pattern probably need the same fix. A test should run many concurrent callers and check that each one sees every feature id.